After the loading screen, the start page should appear with its bars, but the bottom bar stays hidden. The bar buttons should close the main menu first when it is open. They currently check whether a widget is active instead. A page that has loaded must not trigger another load of itself.

In MainBrowserController, the block that sets up the status bar controller sets bottom-bar visibility, progress and the selected tab, but never calls show(). So the bar is configured but never made visible. I will call statusBarController.show() at the end of that block. isStatusBarShown currently returns whether the current window's widget is active. Its real job is to tell the bar buttons that the main menu is open so they close it first. I will make it return isMenuVisible() and document that purpose. The MenuDialog key handling also needs to close the menu through MAIN_BAR_ACTION 0 instead of BACK_KEY.

Separately, the web window callbacks resend MSG_LOAD_URL for the page being shown, which probably loops. They should send SET_URL so the address bar just follows the page. To trace where LOAD_URL originates, I will print a stack trace in sendMessageObject only when the j11a.debug property is set. The test should start the activity, get past ViewInitialLoading, and check that the start page and its bars are visible.